The screen-capture monitor gates its recording-detection code on the bare number 35, while the screenshot path next to it uses the named Android version constant. This inconsistency makes the version checks harder to read and audit. All API-level gates and annotations for recording detection should refer to the named Android 15 version constant, with behaviour unchanged.

Right now ScreenCaptureMonitor registers and unregisters screenshot detection behind Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The recording path compares Build.VERSION.SDK_INT against the literal 35 in both the register and unregister methods. The @RequiresApi annotations on registerRecording and unregisterRecording also use 35. Nothing is broken, but a reader has to know that 35 means Android 15. A future edit could also change one literal and miss the others.

I'll replace all four occurrences with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so the runtime comparisons and the lint contract stay exactly the same. I'm not adding a local constant or helper, because the screenshot checks already use the platform constant directly, and matching that keeps the file consistent. This needs a compile SDK that defines VANILLA_ICE_CREAM. That is probably already true, since the code calls API 35 recording-callback APIs, but the build config still needs a look. No other code has to change. Tests can't really detect a compile-time-equal substitution. At most, a check should confirm that recording registration still happens only at SDK 35 and above and is skipped below it.